The generated binding for the fans-group row layout, bbx_mine_item_fans_group, is named MineFansGroupVhBinding2. That breaks the naming pattern used by the other generated bindings, which end in "Impl". The class should follow that convention so the mapper and the codebase stay consistent and easy to navigate.

Right now DataBinderMapperImpl imports MineFansGroupVhBinding2 and builds it in the LAYOUT_BBXMINEITEMFANSGROUP case when the tag is "layout/bbx_mine_item_fans_group_0". That class extends MineFansGroupVhBinding and implements OnClickListener.ClickCallback. The "2" suffix carries no meaning and sits awkwardly next to siblings like MineFansGroupFooterBindingImpl and MineFansGroupListBindingImpl. I'm renaming the class itself, together with its public and private constructors, to MineFansGroupVhBindingImpl. The mapper's import and its constructor call then need the same update. The binding logic doesn't change, including the slot mapping for ivRight and nameText, so this is a pure rename.

I'm not adding a subclass or alias to keep the old name alive, because that would just keep the inconsistency around. Other names in the same import block also carry a "2" suffix, such as MineFansListBinding2 and MineFansVhBinding2, but I'm leaving them alone here. Any other references to MineFansGroupVhBinding2 in the project still need a search. For a test, inflating bbx_mine_item_fans_group should yield a MineFansGroupVhBindingImpl, and an unknown tag should still throw the same IllegalArgumentException.